Two problems in the BBPS bill-payment screen (BbpsNewService) need regression tests. First, if a user picks a biller that asks for one input, goes back, and then picks a biller that asks for two, the second input row does not come back, so the bill cannot be filled in. Second, when the biller answers a payment as pending, the message appears but the "Loading" progress dialog stays on screen behind it. Both behaviours should be covered by tests in the bills test class so that the fixes hold and do not quietly regress.

The bills test class already drives BbpsNewService end to end against the stub backend. It opens the screen with a "service" extra, waits for `spinnerDialog` to exist, picks an operator, presses `proceedOprt`, waits for the `R2` block to become visible, then fills in the fields and pays. The stub's default Landline operator list has only BSNL, and BSNL asks for two inputs. So no current test ever moves from a one-input biller to a two-input one, and no test makes the biller return anything but a normal answer to PayBBPSBills.

For the input-row problem, I need a one-input biller in the Landline list. I will override "GetOperaterList" with two operators: BSNL Landline (Id 62) and an MTNL Delhi entry (Id 65). I will also override "GetBBPSInputs" to branch on `OpId`. For 65 it returns an empty `InputParam2`, and for anything else it returns "Account Number". The likely cause in the screen is that `r2` is hidden when the second parameter is empty and nothing shows it again for the next biller. I still need to confirm that in the activity code. The test should not depend on exactly how the screen handles this. It should only check the visible outcome.

The order of steps is what exposes the bug. The test picks MTNL first and checks that `r2` is GONE, which also proves the one-input case works. It then presses back, picks BSNL, proceeds, waits for `R2` again, and asserts that `r2` is VISIBLE. Picking BSNL on its own would pass today, so a test like that would be useless. The two ids differ only in case, `R2` for the inputs block and `r2` for the second row, so I have to use the right one in each wait and assertion.

For the pending payment, I will reuse the Cable flow with Hathway Cable. It fills `mobilenumber` and `cnumber`, fetches the bill, sets `amountPayable`, and presses `payableValidateBtn`, which validates and then pays. Only "PayBBPSBills" is overridden, using `Backend.reply("PENDING", "Payment pending with the biller", null)`. The test waits until a dialog shows that message. It then asserts that no shown dialog is a `ProgressDialog` that is still showing. I am checking the dialog's type rather than any text, because the Loading dialog is probably a plain ProgressDialog. The pending branch probably leaves it open because only the success and failure branches close it. That is worth checking when I write the fix.

Both tests replace stub endpoints that other tests rely on. Each one therefore restores the defaults in a `finally` block with `BillsEndpoints.register(backend)`, so a failed assertion does not leave later tests running against the wrong stub. The file will need imports for `ProgressDialog`, `Backend`, `BillsEndpoints` and `java.util.List`. `List.of` builds the operator and input lists that are passed to `Backend.list`.

The tests should pin down these outcomes. After going back from a one-input biller, a two-input biller shows its second row. A pending answer is shown to the user and leaves no Loading dialog behind. The waits use the existing `idleUntil` helper with a 10-second limit, as the neighbouring tests do. Whatever fix goes into the activity then has to make both tests pass without changing the existing happy-path tests.